The example program walks through several HR helper features but has nothing on linking a business record to a law entity. Someone reading it cannot see what happens to the usage records and the per-type flag on a law entity when an enterprise that points at one is audited, then saved with a different law entity, then deleted. I want the example to run that sequence against two law entities and print the links and flags after each step, so the expected behaviour is visible in one place.

Right now the example's main method runs hrLogin, safeUrl and lawEntity, and then stops. lawEntity prints company fields, but nothing calls LawEntityServiceHelper.relLawEntity. So the example never shows the hbss_lawentityuse rows or the "enterprise" flag on hbss_lawentity changing. I'll add a relLawEntity step at the end of main. It creates law entities L and M and an enterprise E pointing at L. It saves E, runs relLawEntity with "audit", switches E to M and runs "save", and finally runs "delete".

The order within the save step matters. The calling module runs relLawEntity before the record is stored, and the new tests do the same in their save helper, so the example does too: relLawEntity for "save" first, then save(enterprise). Audit is different because it acts on a record that is already stored, so that save comes first. A printLinks helper prints every hbss_lawentityuse row with its number, opitemid and rellawentityid. For each law entity it reads the "enterprise" field from a fresh queryOne by primary key. It does not use the in-memory l and m objects, because the helper probably updates the stored rows and leaves those objects stale. Listing every use row, not filtering by opitemid, keeps the output complete for this small demo.

The new tests pin down what the example should make visible. After audit there is one use row whose number is hbss_enterprise and whose rellawentityid is L, and L's enterprise flag is true. After saving with M there is still exactly one row, now pointing at M. L's flag becomes false and M's becomes true. After delete no row remains for E, and M's flag is false.